The home inoculation point fragment asks for location permission by passing a bare literal 4 as the request code in several places. A reader cannot tell what that number means. If the helper's code for location ever changes, these calls silently drift and results could be matched to the wrong request. The calls should use the helper's own named location code instead.

Today `HomeInoculationPointFragment` calls `permissionHelper.request(4, this, false)` from four places. The first is the creation path, which runs for a top-level instance or a nested one that is already visible. The second is the retry click on `R.id.loading_view`. The third is `onHiddenChanged` when the fragment is shown again, and the fourth is `setUserVisibleHint` when it becomes visible. Each one repeats the unexplained 4. `PermissionHelper` probably already has `REQUEST_CODE_LOCATION` for this, so I'll use it at all four sites. I won't add a private constant in the fragment, because that would only create a second copy that can drift.

This is meant to keep behaviour the same, so I still need to confirm that `REQUEST_CODE_LOCATION` really equals 4. If it differs, the request code reaching the result callback changes. I also want to check whether anything in this class compares an incoming code against the literal 4. A test should pin down that each of the four paths issues a request with the location code and that granting it still reaches the location flow.